The voucher exchange dialog ("Tukar Voucher") in the POS screen does not build against the real libraries. It calls ButterKnife, RecyclerView, LinearLayoutManager and the dialog window through short, unclear member names that those libraries do not expose. It also depends on a helper class that the other list dialogs no longer use. The fragment should compile against the standard public APIs and use the same shared text and toast helper as its sibling dialogs. Paging on scroll, code search and dialog sizing on phones and tablets must keep working as they do now.

Today the fragment binds its views with ButterKnife.a(view, this). It adds its divider and scroll listener through recyclerView.g and recyclerView.h. On each downward scroll it reads paging numbers from layoutManager.H(), L() and X0(). It sizes the dialog through v.getWindow(). None of these names are part of the public ButterKnife, RecyclerView or DialogFragment API, so the class cannot compile against those libraries. searchVoucher also goes through AppHelper for getTrimmedTextOrEmpty and showToast. The neighbouring dialogs, ChooseItemDialogFragment, ChooseReceiptDesignDialogFragment and PointProductVariantListFragment, are moving those calls to a shared DateUtils class, and this fragment should follow them.

The fix is to use the real calls. ButterKnife.bind(this, view) takes the target first and the view second, the reverse of the current argument order. The divider goes in through addItemDecoration and the listener through addOnScrollListener. The window comes from getDialog().getWindow() in all three places in the sizing code, covering both the phone and the tablet branches. The helper calls move to DateUtils. I need to check that DateUtils really provides getTrimmedTextOrEmpty and showToast with the same signatures the other files rely on.

The scroll mapping needs the most care. The load condition is hasMore && (firstVisiblePosition + totalItemCount) >= lastVisiblePosition. For that to be the usual end-of-list check, firstVisiblePosition has to hold getChildCount(), lastVisiblePosition has to hold getItemCount(), and totalItemCount has to hold findFirstVisibleItemPosition(). The sibling fragments assign their fields in exactly that order. So I copy that mapping and keep the condition as it is, which loads the next page once the visible children plus the first visible index reach the item count. The field names do not describe what they hold. I am leaving them alone in this change so the paging fields stay aligned across the four fragments. Renaming them would be a separate clean-up.

Some edge cases have to keep their current behaviour. An empty code after trimming still returns early with the toast "Kode voucher wajib diisi", before page is reset, so the paging state is untouched. Input like " ab12 " is still searched as "AB12". On a phone the dialog width stays -1 and the height -2. On a tablet the width comes from R.dimen.tablet_dialog_width_600 and the height stays -2. getDialog() could return null if the sizing code runs before the dialog exists. It probably runs in onStart or onResume, but I should confirm which.

Tests should cover these points. The next page must load only when childCount + firstVisibleItemPosition >= itemCount, hasMore is true, and dy is positive. An empty or blank code must show the toast and leave page unchanged. A lowercase padded code must be searched trimmed and uppercased. The dialog window attributes must be set as above on phone and tablet configurations. A plain build is also a useful check that no other unclear member names remain in this class.